The success tip screens still rely on the old AppEvent location and its refresh-string field. AppEvent now lives in a different common package, and its RefreshEvent marks what to refresh with a type value. Both tip activities should post refresh events in that form so listeners keep reloading.

SuccessTipActivityV2 imports AppEvent from the common event package. In observeLoading it builds a RefreshEvent when refreshString is not empty, sets refreshEvent.refreshString and posts it on the default EventBus. AppEvent is moving to the common app package, and RefreshEvent now probably carries a public type field in place of refreshString. So the import has to follow the new package, and the value goes into type. The empty check with TextUtils.isEmpty stays, so no event is posted when no refresh key was supplied.

SuccessTipActivity has the same dependency. It calls setRefreshString("outPatientPlan"), which becomes a direct assignment to type with the same literal. Subscribers that read the old field, and any other file importing the old package, still need a look. A test should check that a posted RefreshEvent carries the supplied key in type, and that nothing is posted when the key is empty.